The stat event API that the convenient-page report helpers build on has changed, and ConvenientPageReportUtils no longer matches it. The helpers set builder fields through a mix of property assignments and setter calls. They also pick the resource card type by passing a constant, and they attach extras to the built event through an explicit setter. The page exposure, resource exposure and resource click reports must compile against the current builder and event types. Each report must carry the same values and extras as before, so analytics data does not shift.

Today reportPageExposure and the two resource report functions build a NearMeStatEventBuilder, fill it, build the event, attach an extras map and pass it to StatReportBuilder.fromCard. The style is inconsistent. Some fields are assigned as Kotlin properties: appVersionAlt, actionTypeRaw, clickTypeAlt and exposeIdAlt. Others in the same functions already go through setters: setActionTypeRaw and setClickTargetAlt. The resource exposure picks its card type with cardType(RESOURCE_IN). The built events receive extras through setExtras. The related API has been reworked in the same pass; the other call sites are moving to renamed methods and to property access on the item models. These call sites probably no longer line up with what the builder and event expose.

I will make the builder fields uniform with explicit setter calls. That covers the enter id from GlobalEnterIdManager, PAGE_ID, the position string and the "-1" expose id. On the built events I will switch to assigning the extras property, which the event type now exposes that way. For the resource exposure I will call the builder's dedicated resource-card-type method, useResourceInCardType, instead of passing RESOURCE_IN to cardType. The page exposure keeps cardType(PAGE_IN), and timestamp stays a property assignment as it is now. I am not adding helpers or reshaping these functions, because the goal is API alignment with no behavior change. A broader refactor would make it harder to confirm that every report is unchanged.

The edge cases are about ordering and identity of data. Extras are still set on the built event, not on the builder, and still after build(). The explanatory comment stays true. The order of the puts into the extras map is untouched, so the clash behaviour described in the comment holds: a "title" in pageTrack replaces cardId, and the later keys override. The page exposure still hands pageTrack to the event directly. I still need to check that useResourceInCardType yields the same card type value RESOURCE_IN produced. I also need to check that the new extras setter stores the map the same way setExtras did, and whether it copies the map or keeps a reference to it.

A test should build each of the three events and assert on the reported fields. For reportPageExposure, appVersionAlt must equal the enter id, and actionTypeRaw and card type must be PAGE_ID and PAGE_IN. For the resource exposure, click type must be the position string, expose id "-1", and card type the resource value. The extras map must match the merged entries, including card_position, content_resource and content_title. The reports must still go out under LOG_EVENT_EXPOSE and LOG_EVENT_SALES respectively.